The mail box test suite is meant to pin down issue 9, job 11: listing the inbox and sent inquiries, searching them, showing an inquiry with its attachments, previewing its picture and deleting it. It also carries a job 10 scenario, replying to the supplier's answer from its detail, which blurs what the suite covers. Separately, the guest inquiry test clears the current user but may still run with session state from an earlier signed-in test. The mail box suite should cover job 11 only, and the guest test should start as a true guest.

MailBoxTest ends with theSuppliersAnswerIsRepliedFromItsDetail. It signs in, seeds an inquiry and an answer, opens the inbox row, waits for the detail content to be non-empty, and checks it reads "Our price is USD 4". It then taps ic_bottom_bar3 to open MailSendActivity, types a reply, sends it, and expects two sent mails, the first addressed to "Bright Star Lighting Ltd.". That is job 10's behaviour inside a class whose comment names issue 9, job 11. I am dropping the test from this class, along with the MailSendActivity import that only it uses, and trimming the class comment so it describes only job 11. Whether the reply flow has coverage elsewhere still needs a look. I would rather keep each suite tied to the job it verifies than keep a mixed one.

The guest side is related. GuestInquiryTest sets UserSession.INSTANCE.setCurrentUser(null) and treats that as "guest". Tests that call BuyerSession.signIn probably leave session cookies behind in CookiesManager, and those survive a null user. So a guest inquiry could be sent with an old buyer's session, and the test would no longer show that a guest's inquiry leads to the register prompt. Clearing the cookies with CookiesManager.getInstance().clearCookies() right after nulling the user makes the starting state explicit. A short comment will say why both steps are there.

For the tests, the remaining MailBoxTest cases should pass unchanged, and deleting an inquiry should still end with an empty sent list. The guest test should pass no matter which test ran before it. That is the property the cookie reset pins down.